Several methods of the Android security plugin handler run their work on GlobalScope coroutines and only answer Flutter when everything succeeds. If anything throws along the way, the reply callback never fires and the Dart caller waits forever. Examples are a decryption failure, a missing primary activity hitting `!!`, or a bad asset path. Every one of these methods should always answer Flutter. On success the reply should be the result it gives today. On failure it should be an error reply, so Dart code can surface or handle the problem instead of hanging.

Right now decryptString, encryptString, the file decryption method, destroyAccountKey, decryptSmartScore, the verification-code method and decryptTfLite all use a bare GlobalScope.launch. Each block calls result.success or result.reply only as its last step. An exception inside the block leaves the pigeon reply unanswered, and since it goes to GlobalScope it probably reaches the default uncaught handler and may crash the process. The comment on destroyAccountKey already says this: getPrimaryActivity()!! can throw inside the coroutine, and then result is never answered.

My fix is to replace launch with a shared launchSafely extension on CoroutineScope, imported from util, that takes an onError callback. I pass result::error in every case, so each failure goes straight back through the same reply object. I could wrap every body in try/catch by hand, or attach a CoroutineExceptionHandler per call. Both are possible, but they repeat boilerplate across seven methods and are easy to forget on the next one. One helper keeps the call sites almost unchanged and makes the failure path the same everywhere. I still need to confirm that launchSafely exists in util, or write it, and that both ObjectReply and VoidCallback expose an error method whose signature matches the onError parameter type. That likely means a Throwable parameter. These reply types probably come from the pigeons package, so that needs a look.

There are edge cases. The helper must not catch CancellationException and report it as an error. It should either rethrow it or deliberately ignore it, so cancellation stays normal. If success has already been sent and something throws afterwards, calling error would reply twice. In these bodies the reply is the last statement, so that mostly can't happen, but the helper shouldn't make it worse. For destroyAccountKey and the verification method, the reply comes from a callback. An exception thrown inside that callback, rather than in the coroutine body, may not go through onError, and that is worth checking. Other handlers in the project that use GlobalScope.launch the same way should probably move to the helper too.

Tests should pin down a few behaviours. SecurityUtil throwing must make result.error get called exactly once and success never. A null primary activity must produce an error reply instead of silence. The normal paths must still reply with the same values as before.